When a member withdraws money they recharged but never invested, the withdraw screen still shows the flat fee used for ordinary withdrawals. Those funds should cost 0.5% to withdraw. The fee shown must reflect that, cut down (not rounded) to whole cents, and the bill detail must show the amount actually paid out. Members with no such funds must keep seeing the same fee as today. Otherwise members see one fee and are charged another.

Today the withdraw screen works the fee out from the amount typed alone. Withdrawing the whole 1000.00 balance shows 2.00 in act_withdraw_Poundage, and the bill detail then reads 998.00. Nothing considers how much of the balance came from a recharge that was never invested, even though that part should cost 0.5%. The fee has to come from the member's state as well as the amount. I am giving the test server's member a locked figure for recharged-but-uninvested money, and the screen and server will probably need to read it through whatever account call already supplies the withdrawable balance. With 793.67 locked, 0.5% is 3.96835. The screen must show 3.96, truncated rather than rounded, and the payout must be 996.04 so the detail page matches what the member was shown. Computing the fee on the client only is not enough: the server must apply the same rule so the two cannot disagree.

Edge cases matter for the tests. A member with nothing locked who withdraws the whole balance must still see 2.00, the least fee. I am adding that check to the existing test that covers the over-balance alert, right after that alert. The truncation to cents needs pinning with a value whose third decimal would round up, which 793.67 gives. The balance must still end at zero after a full withdrawal. I still need to check how the fee splits when a withdrawal only partly covers the locked amount.